Activities across the note screens pair startActivityForResult calls with onActivityResult branches using bare integers like 20, 16, 5 and 3. Nothing shows what each number means or stops two screens picking the same one. The codes should be named and kept in one shared place.

In the video folder view, the editor is launched with startActivityForResult(intent, 20), and onActivityResult matches case 20 before reading data_return. The only thing tying the two together is that the literal happens to match. Sibling screens do the same: the image folder view uses 16, the plan view uses 5, and other screens use 3, 10, 12, 21 and 22. Comments had to explain which number meant what. A typo on either side would silently drop the result, and a clash between screens is hard to spot.

I'm moving each code into a named constant on the shared ConstantEngine class and referencing it at both the launch site and the matching case. That way the pair can't drift apart. For this file that constant is REQUEST_CODE_VIDEOFOLDER_EDIT. A local private constant per activity would not give one place to check for collisions, so a shared class is better. Switch cases need compile-time constants, so the fields have to be static final ints. I'm probably keeping the existing numeric values so behaviour stays the same. A check worth having is that every constant in ConstantEngine is distinct. This file may also need a ConstantEngine import, which is still worth a look.